The stored composable callbacks that re-run a call on recomposition (such as ActionInvoker12, which covers renderMetricCard, LabeledValue, ChangeRateText and TitledContent) pass their saved changed flags through an app-local helper before handing them to the target. That adjustment should be exactly what the Compose runtime itself applies to changed flags on recomposition. If the local helper drifts from it, skipping and stability decisions can silently differ. All such invokers should adjust the flags the same way the runtime does, with no change to which function each kind calls or how arguments are passed.

ActionInvoker12 stores a label, three untyped slots, flags and a mode. Its invoke switches on kind. Kinds 0 to 2 call renderMetricCard, LabeledValue and ChangeRateText, and every other kind falls to the default branch, which calls TitledContent. Each branch casts the slots, passes the composer, and computes the changed argument as AppUiKt.spreadBits(this.flags | 1), then returns Unit. The flags therefore depend on an app-level helper. Whether that helper matches the runtime's bit handling in every case still needs a look, so the reliable route is to call the runtime's own function directly.

I'll replace each spreadBits call with RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I'm not fixing spreadBits in place: every invoker should depend on the runtime's definition, not on a copy that has to be kept in sync. The `| 1` stays exactly where it is. In this class it is applied before the adjustment in all four branches. The casts, argument order, the default-branch behaviour for kinds outside 0 to 2, and passing this.mode last all stay unchanged.

The same swap is needed in the sibling dispatchers: DispatchFunction22, DispatchingFunction2 and BiFunctionAdapter, plus others of the same shape. One case in DispatchFunction22 applies `| 1` after the adjustment rather than before. That ordering must be kept, not normalised. Once every caller is moved, I'll check whether spreadBits still has any users. A test should build one invoker per kind, including a kind above 3, and invoke it with a known flags value. It should assert that the target receives the value updateChangedFlags produces for flags with bit 0 set, and that the mode is passed through unchanged.